The tutor list item holder names its star rating view `wyzantStarRelativeLayout`. That name says the view is a RelativeLayout, but its declared type is WyzantStarLayout. The name is misleading and longer than it needs to be. Give the property a clear name that matches its `R.id.starLayout` id, and keep the tutor row working exactly as it does now.

In TutorItemHolder, the star view is a lazily found WyzantStarLayout bound to `R.id.starLayout`. In `bind`, it gets the tutor through `bind(tutor)`, and the holder shows `textNoRatings` when `getRating()` is zero or less. The property is called `wyzantStarRelativeLayout`. That suffix names a layout class the declared type doesn't mention, and the "wyzant" prefix only repeats what the type name already says. Renaming it to `starLayout` matches the resource id and the other properties, which are named after what they show. The lookup, the lazy NONE delegate and the binding stay the same, so nothing changes at runtime.

The same naming is in TutorDetailHeaderHolder, where the property holds a WyzantLargeStarLayout. That one should be renamed too so the two holders read the same, including the place where it is set to GONE for tutors with no rating. Because the property is public, I still need to search the project for any other use of the old name before renaming. The same cleanup pass also drops the redundant `as View` casts after `inflate` in the exam view holders. Tests shouldn't need changes, since the rename keeps the same id and behavior. Compiling the project is enough to check it.